Tapping a flash-sale ("rush") product in the grid should open the rush detail screen at that product, and it should work through the grid's normal item click, not a listener on each row view. Once the detail pager is open, paging to its last product should leave the list intact, not duplicated or broken.

Today RushProductListAdapter puts an OnClickListener on every row view it inflates. The listener builds the RushDetailActivity intent from mRushProductList and holder.mPosition. The test leans on that: it calls getView(1, …) and performClick on the row. A real grid tap goes through the AdapterView item-click path, so a row-level listener is the wrong place for it. It also reads position from a holder that can be recycled. I'm dropping the adapter listener and its Intent/RushDetailActivity imports. The activity's grid OnItemClickListener probably has to own opening the detail with the list and the position; I still need to check what it does now.

In the test, the click becomes grid.performItemClick(null, 1, 1), and I keep the existing checks on the component, the "rush_product_position" extra and so on. In the category test I also tap item 0 and build RushDetailActivity from the started intent. Then I set vpRushProduct to item 4, call Backend.settle(), and assert the adapter still reports 5. Paging to the end may trigger a load-more, and that assertion pins that the count stays put.